The project's packages have been reorganised. Photo helpers now live under bean. MD5Util now lives under tools.securityutils. The shared image manager is no longer held on Menu_Activity and is reached through the application class instead. SendDynamic still points at the old locations, so it no longer compiles. The photo-posting screen needs to build again against the new layout, and it should keep loading thumbnails through the same image manager and keep showing its bottom popup as before.

SendDynamic imports Menu_Activity, com.galvevia.alarmclock.photo.MyPhoto, photo.PhotoUtils and security.MD5Util. When it uploads, it shrinks each picked image by calling Menu_Activity.imageManager.ratio(file.getPath(), 100, 100) and then re-encodes it as JPEG. The other activities moving with this reorganisation, PersonInformation_Activity and Personal_Homepage_Activity, now reach imageManager as CrashApplication.imageManager and import MD5Util from tools.securityutils. So the fix here is to follow the same pattern: point the imports at bean.MyPhoto, bean.PhotoUtils and tools.securityutils.MD5Util, and switch the ratio call to CrashApplication.imageManager. I'm adding the import for activity.interaction.PhotoActivity too. I am not adding a second reference to imageManager or keeping a shim on Menu_Activity, because the rest of the codebase has already moved off it.

The showAtLocation call on this.findViewById(R.id.main) gets an explicit (View) cast, matching the other popup call sites, so the argument type is unambiguous. The cast does not change behaviour. The ratio arguments stay at 100, 100, so the size and encoding of uploads are unchanged. This also leaves the existing upload-naming behaviour alone, where duplicate paths produce the same MD5-based name. The check that matters is that the file compiles and that picking photos still yields downscaled JPEG uploads. I still need to confirm that CrashApplication.imageManager is initialised before this activity can run, probably in the application's onCreate.